Device validation currently rejects a session only when app settings are not ready. It should instead reject when the kitchen display system is switched off, and report the KDS-off error that the other kitchen checks report. Today a device can pass validation while KDS is disabled, and the error reported does not match those checks.

Right now validateDevice casts appSettingRepository to SettingRepositoryImpl, asks settingsSource.isReady(), and throws appSettingNotReadyError when it is false. After that, a Kitchen-mode device is also checked for a matching kitchen display by uid, and any other mode passes. Readiness is the wrong gate. What matters is whether KDS is on. The other kitchen paths, such as the shift listing in TorraTixQueryHandler and the kitchen branch in SyncStatusSource, now check isKdsActivated() and throw ErrorFactory.error1475(), so this validator should use the same condition and the same error.

I keep the cast and keep the KDS check first, so the kitchen display lookup never runs while KDS is off. The check also still applies to non-kitchen modes, which matches the existing "other modes pass" behaviour, and the doc comment and inline comment need to be updated to match. A test should pin three cases: with KDS off, every mode gets error1475 and no kitchen lookup happens. With KDS on, a Kitchen device with no matching display still throws. With KDS on, a non-kitchen device passes. Callers that still expect appSettingNotReadyError probably need a look.